The player view and its related classes refer to support-library types and methods through short, unclear names such as android.support.v4.a.i, e().a() and .c(). These do not resolve against the support library the plugin is built with, so the view, the clip-list fragment, the resource helper and the event cards do not compile. They should use the library's public API throughout. The timeline also needs the player view to accept its notice that a drag has started, so that the two compile together.

Today CVRPlayerView keeps its activity as android.support.v4.a.i. In initialize it builds the clip-list transaction with act.e().a(), adds the fragment with .a(id, fragment) and finishes with .c(). In destroy it removes the fragment with .a(clipFragment).d(). These names are unclear and do not match anything in the published support library. TimelineFragment, ResourceHelper and EventCardView use the same kind of names, so the plugin only builds if every file moves to the public API together. The activity becomes android.support.v4.app.FragmentActivity, the transaction comes from getSupportFragmentManager().beginTransaction(), and the fragment calls become add and remove.

The two commits need care. In initialize I read .c() as a plain commit(). The .d() call in destroy I read as commitAllowingStateLoss(), probably because teardown can run after the host activity has saved its state, where a plain commit would throw. Using the plain commit in both places would be simpler, but it would risk a crash on the destroy path, so I keep the distinction. destroy already checks for a null clipFragment, and the root is removed only while it is still attached, so calling destroy twice stays harmless.

The timeline tells its listener when a drag begins, so CVRPlayerView needs a public setAutoScroll(boolean). Following playback already stops while the timeline is touched or flinging, in TimelineFragment.updateTimelinePosition, so this method has nothing to switch and stays empty, with a comment saying why. A test should confirm that initialize attaches the clip fragment to rootLayout, that destroy removes it without throwing after state has been saved, and that a second destroy is a no-op.